The task panel's list items and panel content are still typed with the navigation package's generic `ElementType`, although they always describe tasks. Their signatures should say they take a task type, so callers and readers can see what kind of item each one represents.

Today `PanelComposables.renderListItem` takes a `final ElementType type`, checks it with `qt.k.f(type, "type")`, and `PanelContent` stores an `ElementType` field and takes one in its constructor. Everything in this UI deals with tasks, so I am switching the import to `app.navigation3.TaskType` and changing the parameter and field types. I am not adding an adapter or converting between the two types. The null check on `type` stays, and so does the rest of the signature: the `onOpenElementList` callback, `$composer` and `$changed`.

Every caller has to pass the new type. That probably includes the code that builds `PanelContent`, and the users of `ElementType` still need a look. While I am doing this I am also tidying the composable lambda wrappers. They add explicit `(pt.a_2)` and `(pt.p_2)` casts on the callbacks they pass to `renderListItem`, `renderErrorNotice`, `renderBadge` and `renderActionSheet`. `WorkflowConstructorRef` switches to a raw `Function11` with `Object` parameters and explicit casts. A test should check that a list item built with a task type renders the same and that the open callback still fires.